The PK ranking screen still sends its "like" request through the old ZMApiUtils helper, while the app is moving all network calls onto the single shared ApiClient. The like request should use that one client, and a failed like should still be reported on the row.

Right now the fragment builds the request body and calls ZMApiUtils.enqueue on ZMApiUtils.apiService.likePkRank. It passes an anonymous subclass of ZMApiUtils.Callback that overrides only onError2, which hands the binder, rank and ErrorMsg to onLikeError. In ApiClient, the callback is an interface, and the service and enqueue live on the singleton ApiClient.instance. So this caller must change in three ways: it goes through the instance, it reaches the service as instance.apiService, and it implements Callback<Any> without a constructor call.

I'll import ApiClient under the alias ZMApiUtils, as the other Kotlin screens do. That keeps this edit to the import and the one call site, with no renaming through the body. I'm keeping the onError2 override. ApiClient calls onError2 directly, so failures still reach onLikeError.

There is one thing to check. onSuccess has no default in the interface, so this object must still implement it, probably as an empty body. A test should pin down two things: a failing likePkRank ends up in onLikeError with the same ErrorMsg, and a successful one leaves the row unchanged.